The data binding setVariable implementations and the adapters compare against hard-coded integer variable ids such as 66, 67, 68, 73, 78 and 103. Whenever the generated id table shifts, variables silently stop binding. Every one of these comparisons and calls should follow the project's generated BR ids, so that layouts keep receiving their helpers and models after the table changes.

In ActivityNewMenuBindingImpl, setVariable checks 66 for setMessageHelper, 67 for setMsgNewsEventsHelper and 78 for setParseHelper. Any other id returns false. These literals are probably copies of the BR field values from some earlier build. Adding or renaming any binding variable anywhere in the project renumbers BR. The helpers then hit the else branch, setVariable returns false, and the casts could even receive an object of the wrong type. I'll import com.talronia.BR and compare against BR.messageHelper, BR.msgNewsEventsHelper and BR.parseHelper. I could instead keep the numbers and document them, as some comments do now, but that fixes nothing.

The same switch applies to the other binding impls and to the callers. That covers parseUser, parseHelper and communityList, plus the setVariable calls in NewCommunityListAdapter and NewMsgNewsEventsAdapter. Stale comments that quote the numbers should go or be reworded. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false.